Nsdev_DBHelper carries dead code that lint and IDE inspections flag. There is a field that holds a reference to the helper itself and is never read, and an unused local in getFiledNames. Clear these warnings so the helper reads cleanly, and leave its behaviour exactly as it is.

In Nsdev_DBHelper the constructor stores `this` into a private field, myDBHelper. The field is private, so any use would have to be inside this class, and inside the class `this` already gives the same reference. Before dropping it I still need to search the class for reads. The field costs little, but inspections flag it, and it suggests there is a second helper instance when there isn't. In getFiledNames, filed_num is computed from c.getFields().length. The loop right after it uses fls.length instead, so the local is dead. I'll delete both. The other option would be to make the loop use filed_num. That keeps the redundant getFields() call and adds nothing, so I won't.

This is the same cleanup pass as elsewhere, where redundant casts and throwaway locals go. Nothing observable changes, because the constructor and getFiledNames still produce the same results. A test only needs to confirm that getFiledNames still returns IDName followed by the public field names.